The location and course-lookup helpers keep their fragment and context handles as raw, untyped weak references and read Realm results untyped. As a result, every read needs a hand-written cast, the build reports unchecked and raw-type warnings, and a mistake, such as storing the wrong kind of object, surfaces only at runtime. I want these holders and queries to carry their real types so the compiler checks them and the casts go away. Runtime behaviour must not change: nearby-course saving, map and list updates, and the clearing logic should all work exactly as they do now.

At present CourseLocator holds three static raw WeakReference fields for the build-course fragment, the context, and the home fragment. Each setter wraps its argument in a raw WeakReference, and every reader casts the result of get() back to the type it expects: the fragment in showMapIfAlive, showPlayListIfAlive and the location update path; the context in parseSheetRows and the distance check; the home fragment when fragments are cleared. The course query also assigns realm.where(Course.class).findAll() to a raw RealmResults local, so the loop over nearby courses casts each courses.get(i) to Course and calls doubleValue() on the coordinates. LocationRegistry follows the same pattern for the play fragment, the home fragment and the context.

Nothing here is broken at runtime. Each setter only ever receives the type its reader casts to. The cost is that the compiler cannot enforce this, the build is noisy with unchecked warnings, and the long cast chains in the haversine loop make the distance code hard to read. The underlying cause is the raw types. The casts and the explicit unboxing are symptoms of that.

I plan to parameterise each field to its actual referent: WeakReference<BuildCourseFragment>, WeakReference<Context> and WeakReference<HomeFragment> here, and WeakReference<PlayCourseFragment>, WeakReference<HomeFragment> and WeakReference<Context> in LocationRegistry. The constructions become diamond expressions and the casts at each get() disappear. The local query result becomes RealmResults<Course>, which lets courses.get(i) be used directly. One could keep the raw fields and add @SuppressWarnings instead, but that hides the warnings without letting the compiler catch a misplaced assignment. It also leaves the casts in place, so it solves nothing. Typing the holders is the smaller and more honest change.

I also want to drop the explicit doubleValue() calls on getLatitude() and getLongitude() and rely on Java's unboxing when the value is passed to Math.toRadians or used in arithmetic. This should be behaviour-neutral. If the getters return a boxed Double, a null coordinate already throws on doubleValue() and will throw the same way on implicit unboxing. If they return a primitive, unboxing is a no-op. The app.course.Course constructor still receives the same getter results it gets now, so its signature needs no change.

The null handling must stay exactly as it is. clearFragments nulls mapFragmentRef and contextRef, and every reader already guards against both a null holder and a collected referent. Those guards stay, including the early return in parseSheetRows and in the distance method when the context is gone. The zero-latitude or zero-longitude check, the isLoaded() early return and the under-50 distance threshold are all left alone. I also need to check the rest of the project for other raw WeakReference or RealmResults uses that follow the same pattern. Any caller that passes something unexpected into these setters already fails to compile, because each setter's parameter is already typed, so no caller needs a look.

For tests, the main check is that the project compiles without new unchecked warnings in these classes. The behavioural checks are that setting a fragment and pushing a location reaches updateLocation on it, and that after clearFragments or garbage collection nothing is called and nothing is saved. Given a course within range and a non-zero fix, CourseStorage.saveCourse should receive the same name, coordinates and address text as before.